Test fixtures that build book data are duplicated across test classes. BookTest has its own helpers for numbered-line books and BOM-prefixed UTF-16 text, ReadingTest and ComeBackTest repeat the line-building loop inline, and FilesTest reaches into BookTest for those helpers. The fixtures should live in one shared place that every test uses.

Today BookTest carries two static helpers. `lines(count)` builds "line %03d\n" rows from zero up to count minus one. `utf16(text)` prepends the FF FE byte order mark to the UTF-16LE bytes. ReadingTest and ComeBackTest each inline the same 400-line loop, and FilesTest calls `BookTest.lines` and `BookTest.utf16`. That couples one test class to another's internals, and the copies could drift. MidletRunner is already the shared harness every test calls for `write`, `start` and `open`, so the helpers belong there as public statics. That beats leaving them in BookTest or adding a new utility class.

I'll move both methods unchanged, with short doc comments, and add the ByteArrayOutputStream import to MidletRunner. Then I drop the helpers and the now-unused import from BookTest and point BookTest and FilesTest at MidletRunner. The inline loops in ReadingTest and ComeBackTest become `MidletRunner.lines(400)`. This is a pure refactor, so output bytes must match exactly, including the platform-default `getBytes()` for the ASCII lines. The existing tests passing unchanged is the check.